Any short-lived program that stores or reads objects in Redis through RedisUtils keeps its JVM alive after main returns. The shared Jedis pool should no longer hold the process open, so command-line examples and tools end cleanly.

Today the lazily created shared pool, built under the null check from redis.host and redis.port with TIMEOUT, is configured with a JedisPoolConfig. That config turns on idle-connection eviction, which starts a background evictor thread, and that thread is what keeps the JVM running once the caller is done. A plain GenericObjectPoolConfig from commons-pool2 runs no evictor, so I pass that instead and drop the JedisPoolConfig import. I prefer this to a shutdown hook or asking callers to destroy the pool, because every caller would have to remember to do it.

The trade-off is that idle connections are no longer tested or evicted in the background. A connection the server has dropped could then be handed out stale, which is probably acceptable for this utility. The raw GenericObjectPoolConfig may raise an unchecked-type warning. A test should run a small main through RedisUtils and confirm the process exits without an explicit System.exit.